The message-loading and message-update code in ChatManagerKit uses misleading variable and parameter names. A list of messages is called msgKey or chatKey, as if it were a chat key. The loop variable for a single message is called id. The list of the user's own unread message numbers is called imagIds2. This makes the paging and read-status logic hard to follow, and it is easy to mix up with the real chatkey argument. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The load path asks MessageManager.loadMessageList for a page of messages using chatkey, msgid and lenth. It stores the result in a local called msgKey. It stops paging when the page is shorter than lenth. It then walks the list with a loop variable named id. Each message goes through MessageResult.parse. An incoming unread message is marked read locally and its chatmsgno goes into readIdList. An own unread message with a chatmsgno above zero goes into imagIds2. If imagIds2 is not empty, the reader list for those messages is fetched. Finally readIdList is sent to the server, and the page is added to mCurrentProvider. updateMessage, addEmptyMessage and addMessageInfoList all take a List<Message> parameter named chatKey.

The trouble is naming only. A list of Message objects called msgKey or chatKey sits right next to a real String-like chatkey argument. For chatKey, only the letter case tells it apart from chatkey, so reading or changing this code invites a mix-up. A loop variable called id makes calls like id.getChatmsgno() read as if an id had an id. imagIds2 suggests images, and a second list that does not exist. The Chinese comment says it holds message numbers sent by me and not yet read, which is nothing to do with images.

I'll rename the page list to msgList and the loop variable to msg. imagIds2 becomes selfUnreadIdList, which matches readIdList and describes its contents. The three public methods get msgList for their parameter as well. The same concept then has the same name everywhere in the class. Another option would be to change method signatures or pull the loop into a helper, but that goes past what is needed. I'd rather keep this change purely cosmetic so it is trivially reviewable.

These are local variables and parameter names. Java callers pass arguments by position, so renaming a parameter does not affect callers of the three public methods. Nothing else needs to change. I still need to confirm that no reflection or annotation in the project depends on these parameter names, although that is probably not the case. I must not touch the conditions. These are the isRead == 0 checks split by isSelf, the chatmsgno > 0 guard, the size() < lenth end-of-paging test, and the size() != 0 check before msg_get_hasread_list. The call to msg_confirm_hasread_msg must stay unconditional, as it is today.

No behavioural test is needed for a rename. The existing behaviour still deserves pinning, though. A test should check that a short page clears mIsMore. Incoming unread messages should be marked read and reported, and own unread messages with positive chatmsgno should trigger the reader-list fetch. The list handed to addMessageList should be the loaded page. Those should pass identically before and after the rename.